The essay-list checks in the classes tests build their own intents, so nothing confirms that the home tiles open the lists they claim to. Two user-facing problems also sit on this path. On the classes screen, the tab titles blend into the light background and are hard to read. When a reader scrolls to the bottom of a grade's essay list, the screen should just say there are no more essays. It must not lose the rows already loaded. The tests should reach these screens the way a user does, and they should pin down both fixes.

The classes test class has one journey that goes from the launcher's bottom bar into UI_ClassesActivity and then into a tag's UI_EssayListActivity. The other two tests skip the launcher entirely. They go through a private helper, open, which fills an Intent with flag, typeid, reid, name and classbelong by hand. The results are that "小学作文" loads 11 rows and "600字作文" loads 3 with its filter bar gone. Those checks prove the list screen handles a particular set of extras. They do not prove that the tiles labelled with those names actually send those extras, and the tiles are what users tap.

I am going to replace open with a helper that builds UI_MainActivity, finds the view labelled with the given name through Browse.find, clicks it, and starts whatever activity the click launched. Passing a label reads better than passing an id, because these tiles are known by their text. The existing assertions stay unchanged: 11 rows for the grade tag, 3 rows, and a hidden expand-tab view for the word-count tile. If a tile is wired with the wrong extras, those assertions now fail. Once the hand-built intent is gone, the Intent and RuntimeEnvironment imports are no longer needed. I need Color and assertTrue instead.

The tab titles on the classes screen are currently drawn light on a light screen. I want a check that does not depend on one exact colour value. I will take the current text colour of the "年级分类" title and require its Color.luminance to be below 0.5. That holds for any reasonably dark colour and fails for the washed-out one. The styling change itself lives in the classes layout or code, which I still need to look at.

The more serious problem is at the end of a grade's list. Reaching the last page should only produce the "没有更多文章了!" toast. I suspect that the path which reports an empty next page also hides the has_essaylist container or clears the adapter, so the reader loses what was on screen. I will fix that path so it shows the toast and leaves the loaded rows and their container alone. The loader probably needs the same guard for any empty page after the first.

For the test, I will extend the existing journey instead of starting a new one. After the tag list, I click "初二年级" on the same classes activity. The earlier started activity was already consumed, so getNextStartedActivity returns the grade list's intent. I wait for 3 rows, drag the list to its end, and wait for the toast. Then I assert that has_essaylist is still VISIBLE and the adapter still holds 3 rows. I have to check whether Browse already offers a drag-to-end helper or whether I need to add one that scrolls far enough to trigger the list's load-more. The toast check is an await on ShadowToast's latest text, because the load is asynchronous.

Other suites depend on the same launcher wiring. The bottom bar's contribute tab should open UI_ContributeActivity, and word-count search should be reached from its home button instead. The bottom-bar, word-count and contribute tests have to follow that change. The contribute tests should also reach the essay list from a home tile rather than through a hand-built intent, for the same reason as here.